The buy dialog on the product detail screen is tested only on its tips line. Whether the dialog as a whole reads correctly and in a sensible order is unchecked, and so is whether its close button in the top-right actually shows an image a user can tap. Both should be pinned down.

Today the purchase test opens the detail screen, taps "立即购买", finds the dialog by R.id.buy_but, and checks only the text of R.id.buy_tips_tv ("¥3,850.00，递增10,000元"). If the label "购买金额" went missing, if the input hint changed, or if the reading order were scrambled, nothing would fail. Likewise, the back_view close control could lose its drawable and become an invisible tap target, and the test would still pass.

I'll replace the single-field check with Views.screenText(dialog). As I understand it, that reads the visible text in order, with the edit field's hint in brackets. I'll assert the exact sequence: amount label, input hint, tips line, buy button. Then I'll cast back_view to ImageView and assert that getDrawable() is non-null. This needs the ImageView import and assertNotNull. The cart test gets the same back_view drawable check on its sheet, and the bidding-zone test gets drawable checks on its minus and plus buttons, so the style stays consistent. The rest of the flow, typing 50000 and clicking buy, stays as it is.